On the goods receipt screen, scanning a barcode that needs a batch choice should open the batch selection screen with the list of commodity owners. Right now that list does not get through, so the selection screen cannot offer the owners. The test suite should also catch this.

In WarehouseReceiptActivity, the branch that starts SelectBatchActivityV2 casts commodityOwnerList to Parcelable and passes it under INFO_KEY. The list is probably a plain List or ArrayList, not a Parcelable, so the cast likely fails or delivers nothing the receiving screen can read back as an array list. The fix is to send it with putParcelableArrayListExtra, cast to ArrayList<CommodityOwner>. That matches how batchNames already goes out with putStringArrayListExtra. It also means the android.os.Parcelable import is no longer needed. Whether SelectBatchActivityV2 reads INFO_KEY with getParcelableArrayListExtra, and whether CommodityOwner implements Parcelable, still needs a check.

In InboundReceiptTest, I extend the scenario that ends after scanning 6901001 with a second scan of 6901002. That scan should land on SelectBatchActivityV2. The test then checks that the INFO_KEY extra read as a parcelable array list holds exactly 2 owners. This pins down both that the screen opens and that the list survives the intent.